In LogloginSelectAction, the current page number is held in a local variable named Chpage. That name is unclear and does not match the pageNo request parameter it comes from, or the naming used in the other select actions. Rename it so the login-log listing reads consistently with the rest of the controllers. Behaviour must stay exactly as it is.

Right now the action reads the pageNo request parameter into a local int called Chpage, falling back to 1 when the parameter is absent. That value then goes to three places: LogloginExt.select, the PageDataConfig constructor alongside totalSize and the page size of 20, and the query string, where it is appended as "&pageNo=". The name Chpage hides the fact that it is simply the page number. RoleSelectAction already uses pageNo for the same value, and it is getting a similar clean-up in this pass, where td_ordertype becomes orderType. So I am renaming Chpage to pageNo here to match the parameter and the sibling action.

This is a pure rename within the method. Nothing reads the local outside execute, so no other file depends on it. I have to catch every use, the declaration plus each reference in both branches of the if. Missing one would fail to compile, not misbehave, and the compiler catches that. The parsing with Integer.valueOf, the default of 1 and the query format all stay as they are. No new test is really needed. At most, an existing listing check should confirm that the "&pageNo=" value in the query attribute still equals the requested page.